In the untiolled card list, a failed "load more" request leaves the page counter pointing at the page that never loaded. The next pull-up then skips that page, so cards go missing from the list. A failed next-page load should retry the same page.

The request method sets `page` before sending. A refresh sets it to 1, and a load-more moves it to the next page. A comment says response handling relies on `page` already holding the requested page, so I don't want to move the change to after success. `onFailure` currently only hides the loading indicator and completes the pull-to-refresh. Nothing rolls `page` back, so after a failed load-more the next attempt asks for the page after the one that failed.

I'll record whether the last request was a load-more, and on failure step `page` back by one, guarded by `page > 1`. Then I clear the flag so a second failure callback can't decrement twice. A failed refresh leaves `page` at 1, which is already correct. A test should fail a page-2 load, then load more again and check that page 2 is requested. It should also check that a failed refresh keeps `page` at 1.